Every place that reads a device, camera or cloud-info record from the local repository has to cast the value returned by `.local()` to `DeviceInfo`, `CameraInfo` or `DeviceCloudInfo` by hand. This clutters callers and pushes type errors to runtime. The lookups should hand back the right type directly, so callers use the result without a cast.

Today both lookups in `AutoWifiConnectingActivity` call `DeviceRepository.getDevice(mConfigPara.getDeviceId(), DeviceDataSource.ALL_FILTER).local()` and cast the result to the fully qualified `com.videogo.model.v3.device.DeviceInfo`. The first lookup keeps the old `mDeviceinfo` when the result is null. The second, on the `isFromDeviceSetting()` path, assigns the result straight to `mDeviceinfo`. The cast is needed probably because the object that `getDevice` returns is untyped or raw, so `local()` yields a plain `Object`. The right fix is to make the repository calls carry their result type, so that `local()` returns `DeviceInfo`, `CameraInfo` or `DeviceCloudInfo`. Suppressing warnings or adding typed wrappers at each call site would only hide the problem.

Once the typing is in place, I drop the casts here and in every other caller: `DeviceProvider`, `PtzControlManager`, `DatabaseUtil`, `FastOperationAdapter`, `DeviceListFragment` and the rest. The repository declarations themselves still need a look to confirm the generic signatures. Behaviour must not change. A device missing from the cache still comes back as null, and the null checks stay as they are. A test should confirm that each lookup still returns the cached object, or null when the record is absent, and that every call site compiles without a cast.